The WireGuard config files DAO can only be read through its fixed queries, so callers cannot select or filter configs (for example, by non-empty SSIDs) with their own SQL. Callers need a way to run an arbitrary caller-supplied query against the table and get back full config rows.

Today WgConfigFilesDao_Impl offers only fixed operations. One example is updateSsids, which writes through performSuspending with a write transaction. Nothing lets a caller hand in its own SELECT. I'll add a suspend method that takes a RoomRawQuery and returns List<WgConfigFiles>. It runs performSuspending in read-only mode (isReadOnly true, inTransaction false) and maps rows by column name. For the mapping I reuse the same shared lambda helper the other DAOs use for raw queries, with the selector byte that picks the WgConfigFiles mapper. SubscriptionStateHistoryDao gets the matching method with its own selector. Mapping by name rather than position matters because callers may write SELECT * or reorder columns. Any columns the query omits probably need a look for how they default.

The test should pin down that bound arguments reach the statement. A query with ssids != ? bound to the empty string should return only id 2, in ORDER BY order.